The barcode message classes in app.barcode, BarcodeSize among them, no longer line up with the ML Kit barcode library bundled into the app. They extend, implement and call library types and methods under names the library does not seem to provide any more, so the package probably fails to compile and barcode results cannot be built or read. Every message class in the package should work against the bundled library's current API again. Field layout, defaults and behaviour stay as they are.

BarcodeSize extends m3_2 and implements r4_2. Its static block registers the default instance through m3_2.u. newBuilder casts the result of DEFAULT_INSTANCE.f(). The overridden dispatch method C answers "message info" by constructing a5_2 directly. The bundled library probably exposes these under different names, so the class can't resolve its base type. The @Override on C also stops matching anything. The same pattern shows up in BarcodeScanResult, BarcodeFormatInfo, BarcodePersonInfo, BarcodeGroup and the other message classes.

The fix is a one-to-one remapping onto the library's current surface. The base class is zzeh and the marker interface is zzfn. Registration goes through zzeh.zzV and the builder accessor is zzG. The dispatch override becomes zzg. I could keep constructing the message-info object directly, but the library offers a static factory, zzeh.zzS, taking the same default instance, descriptor string and info array. Going through the factory means I don't depend on that class's constructor. The other classes need the same remapping: repeated fields start from zzeh.zzP() typed as zzeo, the empty bytes default is zzdf.zzb, and parseFrom takes a zzds registry and delegates to zzeh.zzL. The names are unclear, so each mapping still needs a look against the library's signatures.

Logic stays the same: the switch on method - 1, the memoizedIsInitialized byte, and the info arrays are untouched. The build is the main check, because @Override fails if zzg doesn't override the library method. A test should pin down that newBuilder returns a usable BarcodeSizeBuilder, that setWidth and setHeight round-trip, and that a BarcodeScanResult survives a serialize-then-parseFrom cycle.